The camera screen breaks in a few everyday situations. If the screen is created again while the app is still running, there is no gallery, so browsing and sharing saved cards fail. If the photo cannot be written, the app shows an error but then behaves as if the photo was taken and tries to load a file that may not exist. Opening the image picker before any photo has been taken fails for the same reason. Each case should recover cleanly: a recreated screen works like the first one, and a failed save returns to the live preview.

On create, the gallery is initialised, added to the activity and sized only inside an `_firsttime` branch. Views belong to each activity instance, so when the activity is built again in the same process the new instance never gets a gallery, and the gallery and share paths then work on an uninitialised view. I will run that block on every create. Its size comes from the current activity width and `_panel1` height, so nothing else has to move. In the same routine, the literals database file is deleted and copied fresh from the assets each time, but `_sqllit` may still be open from the earlier instance. I will close it first when it is initialised, so the file is not deleted under an open handle and the old connection is probably not left behind.

In the picture callback, the catch around `OpenOutput`/`WriteBytes`/`Close` only shows the "NoWriteDisk" message. The code then carries on: it sets `_bfototomada` to true and reloads whatever is at `_sdir/_sfilename`, which may be stale or missing. The photo was not kept, so the honest result is to go back to the preview. In the catch I will close `_out` if it was opened, because a failure in `WriteBytes` leaves the stream open. I will show the same message, put `_lf1_guardarfoto` back to `gallery_a.png`, call `_switch_btcamara` and return before the flag is set. `_switch_btcamara` then shows the live preview, as long as `_bfototomada` is still false at that point, which the test should confirm.

Where the card is written, `WriteToStream` is not guarded, so a compression or write error leaves the output stream open. I will wrap it in try/finally so `_out.Close()` always runs. The error still propagates as before, and I am not adding handling for it here. `OpenOutput` stays outside the try, so the stream is only closed once it exists.

`_lf1_guardarfoto_click` sets the flag before the chooser returns and calls `_switch_btcamara`, and that call loads the temp file unconditionally. On a fresh start there is no temp file, so `LoadBitmap` fails. Guarding the load with `File.Exists` lets the switch still hide the camera panel and swap the button icons, leaving `img_foto` empty until a picture arrives. This is better than skipping `_switch_btcamara` in the click handler, because the rest of the switch (panels, icons) is still wanted. I will also update the two comments that describe the temp file, so they mention the case where there is none.

For tests, the write failure can be forced by creating a directory where the temp picture file goes. The test should check that the only message is "Cannot write to the disk", that `_bfototomada` is false, that `img_foto` is hidden, that `panel4` is visible and that the save button shows `gallery_a.png`. The camera shadow should deliver the JPEG callback posted to the handler rather than inline, so the flow runs later as it does on a device. The picker test should check that clicking the gallery button on a fresh start shows `guardar.png` and `new.png` without failing. A gallery test should start the app, build a second activity in the same process, dismiss the "no gallery" dialog, add two cards, and check that the gallery is visible and that share starts a chooser. The card helper needs to accept an existing activity for that.

I will also check the other places that read the temp file or assume the gallery exists. Anything else that relies on `_firsttime` for views probably has the same recreate problem.